In the club gallery, a club leader can lose a photo deletion. If the leader takes the club's existing photo out of the gallery, then picks a photo from the phone and takes that pick back, the upload button turns off. The deletion that is still waiting can no longer be sent, so the removed photo stays saved on the server. The button should stay usable as long as any change is pending, whether a new pick or a deletion, and saving should actually remove the photo. The screen should also never be left stuck on its loading spinner after a failed save.

Today `GalleryClubActivity` drives the upload button through `mutableLiveData`. When a tile is removed, the button state depends only on `mArrayUri`. The comment there says it "follows only the pending local picks". Existing server photos that the leader takes out go into `imageremove` instead. So the sequence in the issue breaks: remove the saved photo (queued in `imageremove`), pick one, then take the pick back. `mArrayUri` is empty again, `mutableLiveData` goes false, and the queued deletion is stranded. The fix is to set the button to false only when both `mArrayUri` and `imageremove` are empty. The branch after a gallery result that follows "only the size of this result" probably needs the same rule, so a deletion is not hidden by an empty pick.

While in the save path I also want it to finish cleanly. The check `value.getDataGalleries() == null && value.getDataGalleries() != null && value.getCode() != 1` can never be true, so a reply with a non-1 code is never treated as an error. I'll branch on `value.getCode() != 1` alone. On that branch and in both `onError` handlers, I'll hide `mProgressbarGallery`, and in the save-error paths I'll turn the button back on so the leader can retry. `useImage` can return null for a pick it cannot decode. Adding that null to `mutipleFile` would break building the multipart parts, so I skip nulls.

I prefer this to clearing `imageremove` when a pick is taken back, or to tracking one combined list. Deletions and picks are sent separately to the same call, and the only bug is the button's condition. An edge case: a leader who deletes and then picks nothing else must still be able to save. The new condition covers that too.

The test should run the exact issue flow with a signed-in club leader of club 102. It removes tile 0's saved photo and picks a phone photo through `DisplayImageActivity`. It feeds the result back to the gallery and takes the pick back with the close button. Then it asserts that `tv_upload_image` is still enabled and taps it. It waits until the progress bar is `GONE`, which only works if the save path it takes hides it. Finally it checks that the backend's gallery for club 102 returns `"data":[]`.